The leaderboard contact model reuses general-purpose contact fields to hold game data. The avatar hash lives in the status text, rank in the id, money in the group, gender in the presence. Readers like MainApp and the leaderboard adapter must know this mapping, which is confusing and easy to break. Each value should be stored and read under its real meaning.

Today ContactInfo keeps statusText, presence, id and group. The leaderboard setters (setHash, setRank, setMoney, setGender) just forward into those. So MainApp, when it loads avatars for the contact list, calls getStatusText() and passes the result to resolveAvatarPath as if it were the avatar name. LeaderBoardAdapter likewise reads getId() for the serial number and getGroup() for the points value. Every caller has to know the aliasing. I'd rather give ContactInfo real hash, gender, rank and money fields and drop the forwarding. Adding comments to the aliases wouldn't fix this, because the misleading getters would stay in use.

Once the old accessors go away, every caller of getStatusText, getId, getGroup and the old setters has to move. In this file that means the avatar loop, which should read getHash(). Other uses of the old accessors still need a search across the project. The behaviour must not change: the same string still reaches resolveAvatarPath, and a null hash still leaves the avatar falling back to the default. A test should set a hash, rank and money on a ContactInfo and check that getHash, getRank and getMoney return them. It should also check that the adapter still formats money as " ($100)".